The preload save path uses unclear names. The local that holds saveData's Boolean result is called `data`, which reads like payload. There is also a stray trailing semicolon in the DB supplier getter. I'd like this cleaned up so the code and its log line say what they mean.

In `PreDataSaveHelper.save`, the result of `saveData` goes into a local named `data`. The comment above it already notes that it holds saveData's Boolean result, which is a success flag and not the saved payload. The debug log then prints "save data success $preLoadKey : $data", which reads as if the payload were printed. `getDbSupplier` ends its return with a semicolon that Kotlin doesn't need. I'm renaming the local to `saved` and updating the comment and the log interpolation to match. The log text around it stays the same, so anyone grepping for it still finds it.

This is part of a wider naming pass. The preload extension drops `b`, `o` and `x` for descriptive names and folds `PRE_LOG_TAG` into `PRELOAD_LOG_TAG`, and the subscriber gets `activityIsAlive` and error-code constants. Behaviour doesn't change. A test only needs to confirm that save still logs success and still stores the last-load time under the prefixed key.